Some field names in the FightEnemy sprite class say the wrong thing. The static table `hitBoxes` is not hit geometry. It holds the frame layouts passed to the number sprite when it draws a value, and `hitBoxIndex` picks one of its three styles. The `spriteRenderer` animator only draws the attack overlay frames. A comment also names `drawFrame` where the call is `drawValue`. Anyone reading the fight code goes looking for collision logic that does not exist. Please give these names that match their real purpose. Behaviour must stay exactly as it is.

FightEnemy keeps a static three-entry table called `hitBoxes`. Each entry holds a single triple: {0,60,40}, {0,69,40} or {0,78,40}. Its only use is as the frame argument to `effectPlayer.drawValue(FightScreen.weaponImage, hitBoxes[hitBoxIndex], 7, 9, 0, -1)`. That call draws a number through the NumberSprite, probably the damage figure. So the table holds digit frame layouts, and `hitBoxIndex` is the digit style, set in `playEffect` from its `boxIndex` parameter. Separately, the FrameAnimator field `spriteRenderer` only ever draws `overlayFrames` through `drawMulti`, in the state3 cases 0 and 4 to 6. It is also restarted in `setState` and cleared to null during teardown. It renders the attack overlay, not the sprite itself.

The names suggest collision geometry and a general renderer, and that misleads readers. The fix is a pure rename: `hitBoxes` becomes `digitFrames`, `hitBoxIndex` becomes `digitStyle`, and `spriteRenderer` becomes `overlayAnimator`. That last name sits next to the existing `overlayFrames` field and its doc comment about the attack overlay. I also correct the comment above the `drawValue` call, which says "drawFrame", and the comment in `playEffect` that refers to the table by name. I could add comments and keep the old names, but the names are what readers search for, so renaming is the clearer fix. I keep the `boxIndex` parameter of `playEffect` as it is. Renaming it would be harmless, but the request is about the fields.

`hitBoxes` and the other two fields are public, and `hitBoxes` is static. Other classes may therefore reference them, for example the fight screen reading `FightEnemy.hitBoxes` or poking `spriteRenderer`. I need to search the whole project for all three old names and update every reference. Otherwise the build breaks. I expect none outside this file, but that needs checking rather than assuming. Reflection or string-based lookups of these names are unlikely in this kind of code, but a quick text search covers that too.

Nothing about values changes. The table contents, the 7 and 9 arguments, the "greater than 1 stops the effect" check, the start call in `setState` and the null-out in teardown all stay the same. The comment in `playEffect` still holds that `boxIndex` must be 0, 1 or 2, matching the three entries. No range check is added, since that would change behaviour.

Since this is a rename, the real check is that everything compiles and the fight screen looks the same. A useful guard is a small test. It should construct a FightEnemy and call `playEffect` with each style 0 to 2. It should assert that `digitStyle` holds the given value and that `digitFrames` still has three entries with the same triples. If a rendering harness exists, it can also confirm that the overlay animator still starts when the state changes.